When an event screen opens from a link, its arguments can ask for an exhibitor, product, session, person, one of the event's views, the map or a My Visit tab. Nothing offers that mapping as a single component that can be injected, so callers cannot reuse it. It should be injectable through the community dependency graph.

The community module already wires up the deeplink pieces. These include EventActionRouter, built from EventDeeplinkNavigator and DetailsActionNavigator, plus the supported-links factory and matcher. The new resolver, EventFragmentArgsLinkResolver, maps EventFragmentArgs to a DeepLinkTarget. It checks in a fixed order: entities first (exhibitor, product, session, person), then entity-list views, then map, then myVisitType. It returns null when nothing matches. The only thing it depends on is a MyVisitTabResolver, which it uses to turn the myVisitType slug into a tab. So I add a static @Provides method next to eventActionRouter that builds the resolver with a fresh MyVisitTabResolver. The other providers in this module work the same way, building their objects directly. That keeps the graph simple, and nothing suggests MyVisitTabResolver needs to be shared.

The module is in Java and the resolver is a Kotlin class in package deeplink, so I import it beside the other deeplink imports. MyVisitTabResolver lives in app.deeplink, and I need to check that it is reachable here. If it is not already imported, I add the import too. The event fragment or its view model probably needs to inject this resolver, and that work belongs in other files. Tests should pin down the precedence. An exhibitor with a productId yields ExhibitorTarget carrying that productId, not ProductDetailTarget. A myVisitType slug is resolved through the tab resolver, and empty args give null.